The field names in ChannelsScreenWrapper do not match what the values actually are. The fields screenModel, channelsData, onSelect, onBack, content and onEvent suggest generic UI roles, but they are passed straight through to ChannelsScreenKt.ChannelsScreen, where they mean specific things: a scaffold state, a loaded result, a channel filter, a load action, a content-selection logger and a play action. Anyone reading or debugging this wrapper is misled about what each callback does. The fields should be named after their real purpose. Behaviour must not change.

ChannelsScreenWrapper is a small Ea.p_2 implementation. It captures nine values in public final fields. Its n method casts the composer, computes a changed mask with F_2.L(this.changedFlags | 1), and calls ChannelsScreenKt.ChannelsScreen with the captured values in a fixed order, then returns ra.m_2.a. Nothing is computed beyond that mask, so the class is only as readable as its names. Today those names are guesses. onSelect and onEvent are both Ea.l_2 and nothing tells them apart. onBack is an Ea.a_2 that, judging by how it is used, probably triggers loading rather than navigation. The local i holding the changed mask is also opaque.

The fix is to rename. The first six fields become scaffoldState, state, filterChannels, load, logSelectContent and playChannel. The constructor parameters and assignments are renamed to match, and the local becomes changed. These names should follow the roles ChannelsScreen itself gives its parameters, so that tracing across the call boundary is direct. I need to confirm that against the ChannelsScreen signature, especially that filterChannels and playChannel, both Ea.l_2, are in the right positions. Swapping two names with the same type would compile cleanly and leave the code more misleading than before. Types, argument order, the `| 1` mask and the return value all stay exactly as they are. modifier, contentPadding and changedFlags already read well and keep their names.

The fields are public, so other code could in principle read them by name. I still need to search the project for any access to screenModel, channelsData, onSelect, onBack, content or onEvent on this class and update those uses. Construction is positional, so callers of the constructor need no change. Since behaviour is identical, a test only needs to pin down that the constructor arguments reach ChannelsScreen in the same positions, with the changed value derived from changedFlags | 1.